When the client's first connection attempt fails but a retry succeeds, connect() still reports failure, and later failures get fewer retries than intended. Also, after the streams are rebuilt elsewhere, the stored output stream still belongs to the old socket. Connecting should report the real outcome and leave consistent stream state.

Right now connect() catches the exception, increments retryCount and, while it is below 10, calls connect() again but ignores what that call returns. A failed first try therefore returns false even if a later attempt succeeds. retryCount is also never cleared on success, so after a connection that needed retries, the next failure starts counting from where the last run left off and gets fewer attempts. I'll return the recursive result directly and reset retryCount to 0 once the socket and streams are set up. The existing reset in the else branch, reached when retries run out, stays. Recursion depth is bounded by the limit, so I don't need to turn it into a loop.

Further down, another path builds a new PrintWriter straight from socket.getOutputStream() and leaves the output field pointing at the old stream. Anything that uses output directly would then write to a dead socket. I'll assign output first and build the writer from it, the same way connect() does. A test should pin down three things: a failure followed by a success returns true, the counter is back at zero afterwards, and output matches the current socket's stream after that rebuild path.